When no subdomain has been set, starting an upload in the Amzon_upload class crashes the app instead of simply skipping the upload. Deleting files from S3 can also crash, because any error inside the background deletion threads goes unhandled. An upload without a subdomain should quietly not start, as it already does when the subdomain is empty. A failed delete should be logged and should not bring down the app. Both paths run during normal use, so these crashes are easy to hit.

Two of the upload paths are guarded by a condition that calls subdomain.equals("") and then checks subdomain.length(). An empty string is handled, but a null subdomain throws a NullPointerException on the first call. The surrounding comments say that no upload starts without a subdomain, so null should take the same route as empty. I plan to put a null check at the front of both conditions. That leaves the empty and non-empty behaviour exactly as it is. I considered turning null into "" at the point where subdomain is assigned, but that assignment may be elsewhere, and a local guard is the smaller fix. The redundant length check can stay.

deleteFileS3 starts one thread per path. Each thread strips the first character with replaceFirst(".", ""), adds the subdomain as a prefix, and calls s3Client.deleteObject. If anything in that body throws, whether from the S3 client or a null entry in the list, it escapes run() and probably terminates the process through the default handler. I will wrap the body of run() in a try/catch that prints the stack trace. Callers receive no result either way, so swallowing the exception matches the "report nothing" contract, and the doc comment should now say that exceptions are only logged. A null subdomain here would produce a key that starts with "null" and not a crash, which this change leaves alone.

Tests should check that an upload attempt with a null subdomain does not throw and does not configure the progress bar. They should also check that a deleteObject failure in one thread does not crash the app and does not stop the other deletions.